In the tour route overview list, rows that have a subsection distance sometimes show no distance block and no route line. This happens after scrolling, once a row without a distance has been displayed. Every row with a distance should always show both.

The adapter binds each route overview row and checks getSubsectionsDistance(). When the distance is non-null it only sets the text on subsectionDistance. When it is null it sets subsectionDistanceLinearLayout and routeLine to GONE. RecyclerView recycles view holders, so a holder that was hidden for a distance-less item keeps those views GONE when it is rebound to an item that does have a distance. The text is set, but the user never sees it or the connecting line. That is the classic one-sided visibility bug.

The fix is to make the non-null branch set both views back to VISIBLE, so each bind fully decides their state. I could instead reset visibility at the top of the bind method, but setting it explicitly in each branch keeps the two cases symmetric and easy to read. A test should bind a holder to an item with a null distance and then rebind it to an item with a distance. It should assert that subsectionDistanceLinearLayout and routeLine are both VISIBLE.